The training summary screen cannot be reused for the training details opened from the history list. Its action bar title ("Training Summary") and the fragment it shows are fixed, so the history details screen cannot show its own title and fragment while keeping the same share, compare and delete behaviour. Other problems in this screen: Compare opens the compare screen even when there is no training to compare. Sharing asks for storage permission only when it is already granted, never when it is missing. Deleting an exercise sends the request to a fixed host instead of the app's configured API base.

Today the activity builds its action bar with the literal title "Training Summary", and initialize() always places a new ActTrainingSummaryDetailsFragment in contentFrame. The history details screen needs the same extras, the same share, compare and delete menu, and the same result handling, but with its own title and fragment. Copying the whole activity would duplicate that menu and delete logic. I would rather move the two differing parts into protected methods, one for the title and one for the fragment, with the current values as defaults. A subclass then overrides only those two. The new history list activity and its compare subclasses use the same pattern, so the screens stay consistent.

The compare action stores thi in the application object and starts ActCompareTranningHistoryActivity unconditionally. When thi is null (probably when no item reached this screen), the compare screen opens with a null source and has nothing to compare against. The simplest fix is to return early from the menu handler when thi is null. The item is still reported as handled by returning true, so nothing else reacts to the tap, and no screen opens. I'll extend the comment so the guard isn't mistaken for an accident.

The image-saving helper has its permission branch inverted. When WRITE_EXTERNAL_STORAGE is already granted, it still calls requestPermissions and then inserts the image. When the permission is missing, it neither asks nor inserts, so the user is never prompted. I'll move the request into an else branch. The granted case then just inserts into MediaStore, and the denied case asks for permission and leaves path empty, so Uri.parse returns an empty Uri as before. That empty-Uri path still needs a look at the share caller, because the share that triggers the request will still carry nothing. Retrying after the permission result is a separate concern.

The delete request hardcodes the full portal URL. The download request in the history fragment is being switched to HTTPHelper.getApiBase(), and delete should use the same base. Otherwise one environment setting would send downloads and deletes to different servers. The query string, the DELETE method and the null body stay as they are.

Tests should pin down four things. A subclass that overrides the title and the fragment gets its own text in the action bar and its own fragment in contentFrame, while the base activity still shows "Training Summary" and the summary fragment. Choosing compare with a null item starts no activity and leaves the application's source item unchanged. With permission granted, no request is made and the image is inserted; without it, a request is made and an empty Uri is returned. The delete URL begins with whatever the API base returns.